In the paged detail query of `DetailPageImpl`, the page marker is held in a local variable and a method parameter called `PAGE_TAG`. Written in upper case, it reads like a static constant. It is not one: the value is reassigned after each page and sent as `PageNo` in the request. Readers can misread the paging loop, and static checks flag the name. The name should follow ordinary lower camel case for locals and parameters, with no change to how paging behaves. This is part of a wider naming cleanup in this bank module.

Right now the detail query starts by taking the first page marker from `page.getFirstPageTag()` and storing it in a local named `PAGE_TAG`. It then loops. Each pass calls `packDetail(request, PAGE_TAG)`, which writes the marker into the `PageNo` element next to `PAGE_SIZE`. After a response is parsed, the loop sets the local to `page.getNextPageTag(rspStr)`, and it stops once `page.isLastPage(PAGE_TAG)` returns true. `PAGE_SIZE` beside it really is a constant, so the upper-case `PAGE_TAG` suggests a fixed value in the very place where it changes every round. That is the source of the confusion.

I'll rename the local to `pageTag`, along with the `packDetail` parameter that shadows the same idea, and update every read and write in the loop and in the builder. I could instead pull the marker into a field or a small paging holder. That would alter structure and state for no gain, so a plain rename is enough. Java binds arguments to parameters by position, not by name, so the other callers and the `DetailPage` methods are untouched. I need to make sure no field named `pageTag` exists in this class or `AbstractDetailImpl`, because a local with that name would hide it. Other names in `packDetail`, such as the `Param` element variable, are also capitalized, but I'll leave them alone so this stays focused.

The companion files receive the same treatment: misspellings and misleading local names are fixed without any change in behavior. There is nothing new here to test. An existing or simple test should confirm that a multi-page response still sends the correct `PageNo` each round and ends on the last page, so the loop produces the same detail list as before.